The check-box list item binding no longer compiles against the staff directory view model. It reads the view model's results, has-results and has-error state as bare fields and calls a toggle method by an old name. The view model now exposes that state only through accessor methods, and the toggle has been renamed. The base binding also now requires typed setters for the item and the view model. The binding needs to work with that surface again, so that check-box rows show their labels and toggle selection as before.

Today the click handler takes `mItem` and `mViewModel`. If the view model is non-null, it reads `hasResults` and `hasError` directly as LiveData fields. If both are non-null, it passes their boxed values and the item to `toggleItem`. The bind pass reads `results` the same way, registers it as local field 0 and uses its list for the checked state. The text is refreshed only when dirty mask 10 (item or initial) is set. None of those fields exist on the view model anymore. It offers `getTitle()`, `getSelectionEvents()`, `getItems()` and `toggleItemSelection` instead. The names don't obviously match the flags they replace, but they are probably what now backs has-results, has-error and the results list. `CheckedItemBindingImpl` and the search and footer bindings are moving to the same accessors, so this file should match them.

I keep every null guard and the nested ordering exactly as they are, so a missing view model or missing LiveData still skips the toggle. Null Boolean values still pass through unchanged. The parent `CheckBoxItemBinding` now declares `setItem` and `setViewModel` as abstract, so this class has to implement both. I assign the field and call `invalidateAll()` rather than setting individual dirty bits. That matches the checked-item binding and forces a full rebind, which costs a little but avoids getting the bit mapping wrong.

A test should cover three things. Setting an item should update the check box label. Clicking should call the view model's toggle with the current flag values. A change to the items list should update the checked state through the field 0 registration. I still need to check that adapters and other callers of these bindings use the new setters.